When a control file is read, a suboption whose name contains a shorter suboption name (for example "oconv" under $pnoccsd or "nactive1" under $woelfling) may lose its value or have it misread. I want a test that ensures such suboptions keep their exact values after reading.

ControlData.readControl parses each data group and its indented suboptions, and getControlField(...).getSubOption(...).getContent() returns the stored value. I suspect the suboption recognition looks for known ids inside the line text rather than matching whole tokens. That would let "oconv" be taken for a shorter id it contains. "nactive1" has a similar risk: if the name is cut short, its trailing digit could be read as the value instead of 3. Nothing in ControlData changes here, so this is a regression guard. I still need to check the lookup code to confirm it matches whole ids today.

The test follows the existing pattern. It points TmoleXRessources at stubs/turbomole and writes a one-atom coord file. The control file has $title, $symmetry c1, the coord reference, and two data groups. Using two different groups checks that the behaviour is not tied to one group. The test asserts the exact strings "5" and "3".